When the splash screen is left and then reopened, it starts its SDK init, countdown and ad request a second time. When the splash is closed before its countdown ends, Main still opens later. The splash should keep going from where it was when it comes back, and closing it early should start nothing.

In onResume, StartActivity runs the SDK inits, the countdown and the ad request whenever the stored privacy consent is true. A stop/restart/resume therefore runs all of it again and schedules a second countdown. The agree-button path does the same work once. I add a flag, initStarted. Both paths set it, and the consent branch in onResume returns early if it is already set. I keep the check there and do not move the work into onCreate, because the code comments say consent can arrive through either path.

onDestroy now has to cancel the timer, remove the pending runnable from the handler and unregister the activity from NetVolleyManager under _CurrentID. Otherwise a late tick or network callback could still start Main. I also stop recycling currentBitmap while ivicon may still be drawing it, and clear the image instead. The test builds the activity, cycles it through stop/restart/resume and waits for GetOpenScreenAd and a filled jumpUrl. It then destroys the activity, idles the looper 5 seconds and asserts that no activity was started.